The video screens in the visual-speak UI module look up strings, layouts, view ids and colours through several separate holder classes, such as DeviceLayoutIds, DeviceViewIds, StringRes, ColorRes and SpeakStringRes. Some of these same files also use the module's generated R class for drawables, so each activity mixes two ways of reaching resources. The access-control video screen and its sibling activities should use the module's R class for every resource they reference. The loading text, failure messages, refresh behaviour and click handling must stay exactly as they are. This makes the screens easier to read and cuts reliance on indirection that duplicates what Android already generates.

The access-control video activity imports DeviceLayoutIds, DeviceViewIds and StringRes from the visualspeak.ui package. It uses them in several places. getLayoutId returns DeviceLayoutIds.include_access_control_front. Views such as ll_voice_mute, ll_take_photo, ll_photo_list and long_press_open_door_view are found through DeviceViewIds constants, and onClick compares v.getId() against DeviceViewIds.iv_orientation_switch and ll_photo_list. The status texts come from getString with StringRes constants: loading, ipc_errmsg_stream_connect, ipc_status_stream, ipc_errmsg_device_unavailable and ty_community_visual_load_fail. Sibling activities do the same, and AccessControlActivity already imports R for drawables next to ColorRes and StringRes. That mixture is the real annoyance. Two naming schemes for one set of resources make reading and grepping harder.

My plan is to swap each holder reference for the matching R.layout, R.id or R.string entry under the same resource name, and drop the holder imports. That means importing com.tuya.community.visualspeak.ui.R in this file, which it does not import yet. I'm choosing not to fold things into BaseIdRes, which this file also imports. It probably serves a different purpose, and mixing the two would only move the indirection somewhere else. Going straight to R is what the other sibling files need as well. AccessControlActivity needs R.color for its tint calls, and CentralMachineActivity's SpeakStringRes usages become R.string, so one consistent target is simpler.

One thing needs checking. If DeviceViewIds constants were plain static final ints, they may have been set up so that `==` comparisons work in a library module where R.id fields are not final. Comparing v.getId() == R.id.x with if/else still compiles when the field is non-final. A switch would not. The click handler here already uses an if/else chain, so this holds. I should still confirm that no other spot in this file relies on switch-case over these ids. That also decides whether the holder classes can be deleted once every user is migrated. I'll grep the module for remaining references before removing them, since other files not in this set probably still use them.

For the behaviour, this file's state handling must stay unchanged. CONNECT_FAIL still shows the device-unavailable text, while REQUEST_DEVICE_INFO_FAIL and VIDEO_PLAYING_FAIL show the load-fail text. Refresh stays enabled only in those failure states. Tapping refresh still sets the loading text and disables the listener until the next failure. Only the reference path changes, so as long as the resource names are identical, the strings and layouts resolved at runtime should be the same. Also, ClickThrottle.setOnClickListener on the photo list view and the EventBus registration stay where they are.

A name mismatch is an edge case to watch. If a holder constant ever pointed at a resource with a different name than the field it exposed, a direct R swap would show different text or inflate a different layout. I'll compare each holder field with its target before replacing it. In particular I'll check the `loading` string and the two ipc_errmsg strings, since those are the most generic names and the likeliest to have been aliased.

On testing, a UI or instrumentation test should pin down the text shown for each VideoStatus. It should check the loading text right after setup and the connect-in-progress text for REQUEST_DEVICE_INFO. It should check that CONNECT_FAIL and the other two failures give their different messages and that tapping refresh only works in those states. It should also confirm that the orientation-switch and photo-list clicks still reach switchOrientation and DevicePhotoListActivity.start. Those would show any resource mix-up from the migration straight away.